The profile screen's view fields all carry a bare @BindView annotation with no view id. Without ids, ButterKnife cannot connect the avatar, ID, nickname, gender, birthday, email and scroll view fields to the layout, so the screen cannot be populated or edited. Each field should bind to its matching view.

In ProfileActivity, each view field (ivHead, tvId, etNickName, tvHintNickName, tvGender, tvBirthday, scScrollView, etEmail, tvHintEmail, tvEmailAddress) is annotated with @BindView but passes no id. ButterKnife's @BindView needs the layout id as its value. Without it the annotation gives the processor nothing to look up, so the fields cannot be wired up. The field names already match the layout ids the view-binding class expects (R.id.ivHead, R.id.tvId and so on), so I will pass each matching R.id constant to its annotation. I won't switch to findViewById or data binding, because the rest of the activity and its sibling screens rely on the ButterKnife binder.

The binder class for ProfileActivity also needs to exist. It should use ButterKnife's real Utils and DebouncingOnClickListener, find each field, and route clicks on clHead, tvGender, tvBirthday and tvSave to onClick. The AuthorInformationActivity binder gets the same treatment. A test should inflate the profile screen and check that every bound field is non-null and that tapping gender, birthday, head and save reaches onClick.